FullScreenDialog and DrinkAdapter pass raw integer IDs to resource calls such as the dialog theme and setBackgroundResource. Those numbers say nothing about the style, drawable or colour they point to, and any regeneration of resource IDs can silently break them. They should refer to resources by name.

Today FullScreenDialog hands Dialog a bare integer as its theme and passes another bare integer to the decor view's setBackgroundResource. Nothing in the code says what these are. The same colour integer shows up again in DrinkAdapter's setBackgroundResource, which tells me they probably come from the generated R class and point at the transparent colour. Hardcoded IDs like these are fragile: adding or removing any resource can renumber them, and then the dialog gets the wrong theme or background with no compile error.

The fix is to import com.galvibex.water.R and use R.style.SheetDialog and R.color.transparent. I considered adding local constants, but that would keep the magic values and only rename them. The integer flags nearby, such as the 1280 passed to setSystemUiVisibility and the addFlags values, are framework constants rather than app resources, so they stay as they are. The other resource calls in DrinkAdapter get the same treatment. For testing, I would check that the dialog still opens with the sheet style and a transparent background, and that the add slot in the drink list still shows its icon and grey label.